Command profiles need to behave predictably when a saved file is messy and when names are managed by hand. Today nothing makes sure two profiles can't share an id or a name. A hand-edited or older file can also carry blank names or empty command entries. Loading should clean this up without losing any profile. Names should be trimmed, limited to 1–48 characters, free of control characters, and unique regardless of case. A duplicated profile should be fully independent of its source, and the last remaining profile must never be deletable.

The store test so far covers refusing to save over a file it can't read. It doesn't cover what load does with repeated ids or names, or what create, rename, duplicate and delete accept. The chat commands and the profile screen both report errors such as "Use a profile name of 1 to 48 characters.", "A profile with that name already exists." and "You must keep at least one profile." So the store itself should be the single place these rules live. Both front ends then only have to show the exception message.

On load I want to keep every profile rather than drop conflicting ones, since dropping them loses user data. A repeated id gets a fresh one. A name that collides case-insensitively gets a suffix, so "work" after "Work" becomes "work (2)". A blank name falls back to "Profile". Command entries whose commands are all blank are dropped, and non-blank ones are kept, including the single-string "command" form. For names, I trim first and then check the length, so 48 x's pass and 49 fail. Tabs and other control characters are refused. Uniqueness ignores case, but renaming a profile to a different case of its own name must still be allowed, which means excluding the profile's own id from the check. Duplicate has to deep-copy the entries. Otherwise editing the copy's commands would change the source. Deleting must refuse when only one profile is left. When the active profile is deleted, the remaining one should become active.

The tests pin down these behaviours. Load should give the names "Work", "work (2)" and "Profile" with three distinct ids, and only the "/a" entry should survive in the second profile. Create and rename should follow the trimming, length, control-character and case rules. Editing a duplicate and then deleting its source should leave the source's commands intact, and deleting the copy afterwards should throw.